The contract tests only ever link one related contract, so a list of several linked contracts is never checked, neither its contents nor its order. Unlinking a file from a contract is also not checked for leaving a trace in the contract's activity history. I want both covered: all related links returned in a stable order, and a logged entry when a document is unlinked.

In the related-contracts test I link only `active` to `open`. `linkedContractIds` from the `contractList` index and the `relatedContractId` filter then each return a single id. With one element, a query that drops extra links or returns them in an unstable order still passes. I will also link `terminated` to `open` first, before `active`. Both `linkedContractIds` and the `relatedContractId` listing should then give `terminated, active`, which is probably the order of linking. That differs from the `contracts` list for the `q` search, which stays `active, terminated`. Having the two orders differ is useful, because it shows the linked ids are not just copied from the search result order. If the backend does not sort related links consistently, that needs a look rather than a looser assertion.

In the files test, after `unlinkFile` I only check that the file is gone from the contract view. I also want the unlink to show up in the activity feed. I will ask `/service/activity` with `refObject` `itx.erp.contracts.model.Contract` and the contract id, and expect the first act's code to be `document-unlinked`. That assumes the newest activity comes first, which is probably how the feed is ordered. It holds only if nothing else is logged between the unlink and the query. I put the check right after the unlink, before the later related-contract calls, so those cannot push a newer entry to the top.